The DNSSEC debug screen runs its test on a dispatcher obtained through an unclear helper, `t0_2.b()`, from an unrelated package. That makes the threading hard to understand and check. The test should clearly run on the standard background I/O dispatcher, keeping the same behaviour.

Right now `runDnsSecTest` launches on the view's `lifecycleScope` with `t0_2.b()` as its context. Nothing in this presenter explains what that call returns. The work inside is a DNS lookup wrapped in try, which is blocking network I/O, so it belongs on `Dispatchers.IO`. I'll pass `Dispatchers.IO` directly, import it, and drop the `sa.t0_2` import. I don't want to wrap `Dispatchers.IO` in a helper of my own, because naming it directly is what makes the threading readable. The null-view case stays as it is: with no view, nothing launches and no result dialog appears.

If the body of the try touches the view or shows the result dialog, that part has to switch back to the main thread. I still need to check whether it already does. Other uses of `t0_2` elsewhere probably need the same cleanup. A test should confirm that the lookup runs off the main thread and the result still reaches the view.